Presenters and upload code check server responses against bare numbers, such as 1 for success and 1002 for no data. The meaning of these values is hard to see, and they could drift apart between call sites. Success checks across the app, including the user-info presenter, should use a single named definition of the server result codes.

In UserInfoPresent, the response handler dismisses the dialog first. It then compares ResultDataUtil.getResultCode(data) with the literal 1. On a match it stores the data field as the user token and reads the user info. The same literal 1 appears in the login, logout, upload, complaint, photo and unlogin handlers. A shared constant in a config ErrorCode class, S_OK, is the natural home, alongside NODATA for 1002. I only swap the comparison here and import the class. The ordering stays as it is: the dialog is dismissed before parsing, so a JSONException cannot leave it open.

The other presenters get the same swap. 1004 in the login presenters stays a literal for now. Behavior must not change, so S_OK has to equal 1. A test can pin that down by checking that a response with code 1 still stores the token, and that any other code still takes the failure path.